The list item classes implement their content-comparison hook under an outdated name and helper, which no longer lines up with the contract the list/diffing code expects. Rename the overrides to match, and have toString build its text without routing through a utility wrapper.

Right now CardContentFeedLoyaltyItem overrides isSameContent and delegates to UiExtensionsKt.areEqualContents. The ListItem contract and the helper are moving to hasSameContents and areEqualItems. Since the method carries @Override, every implementing item has to be renamed in step or compilation breaks. That covers TrackerHorizontalItem, CardShimmerItem, TableRowItem, TableRowDetailItem, PlaceholderItem and probably others I still need to check. I keep the null check on otherItem and the pure delegation, so only the names change and the behaviour does not.

In toString I replace Outline.newBuilder with a plain new StringBuilder. The helper appears to do nothing beyond creating the builder. The tail of this method still needs a look: TrackerHorizontalItem keeps Outline.appendClosing, so the import can only go away where nothing else uses Outline. A test should assert that hasSameContents returns true for equal items and false when loyalty or progress differ. It should also check that toString still starts with "CardContentFeedLoyaltyItem(loyalty=".